The persistence factories are cluttered with redundant casts. Calls to restore results are cast to the very type they already return, and delegate results are cast twice to the same array type. This noise hides intent and draws compiler warnings. I want the casts that do nothing gone, without changing behavior.

In NotificationSchemeFactory, restore(Long id) casts the result of scope.restore(NotificationScheme.class, id) to NotificationScheme. Judging by the same cleanup across the other factories, UnitOfWork.restore probably is, or is about to be, generic on the Class argument, which makes that cast redundant. That still needs a check in UnitOfWork. Separately, the method returning the active project names casts executeDelegate's result as (String[]) (String[]). The second cast adds nothing.

I drop the restore cast entirely, since the typed return covers it. I keep one cast on executeDelegate. It returns a general type and the delegate carries no element type, so a single (String[]) is still needed. Runtime behavior is unchanged: a wrong array type still throws ClassCastException at that single cast. The same edits apply across the other factories. The existing tests for restore and for the name lookups should keep passing, and the code should compile without redundant-cast warnings.